The firmware-upgrade activity no longer builds against the current versions of the things it depends on: the shared message-dialog helper, the upgrade progress dialog, the upgrade presenter, the printer info model and the current-fragment lookup. Their signatures have moved on, and this activity still calls them the old way. The activity should compile again and behave exactly as it does now. Every dialog should keep its buttons and click handling, the firmware check listener should still be set before a check starts, and the fragment-dependent tracking and status updates should keep working.

This activity drives the whole firmware-upgrade flow. It opens message dialogs through AlertDialogUtils.showMessageDialog with the upgrade prompt, the low-battery and please-charge alerts, and a generic single-button message. It also drives mUpgradeProgressDialog, reads the download size and registers the check listener on mPresenter, and looks up the current fragment to dismiss an OverlayGuide or to notify a BasePrintingView. Every one of these call sites uses named arguments or accessor calls that the collaborators no longer offer, so the file stops compiling.

The dialog helper now takes textButtonYes, textButtonNo, isConfirmDialog and callBack where the activity passes buttonText, buttonTextNegative, hasNegativeBtn and action. I will rename each argument one for one. The point I have to get right is that isConfirmDialog = false keeps the single-button behaviour that hasNegativeBtn = false gave. The name suggests it, but I still need to read the helper to be sure. The two-button upgrade prompt keeps its trailing lambda, so only its text arguments change. isClickHere = false stays as it is.

The progress dialog's showDownloadingOrUpgradeNewFirmware now names its flags modeInstalling and callBeforeCheckBattery. Both branches of that if/else pass true and the same battery flag. They are identical today, and I will keep them identical rather than fold them together, because merging them is not part of this job. handleShowConfirmDownloadNewFirmware needs mPresenter.getFirmwareDownloadSize() now that the presenter exposes a function instead of a property. The reverse happens for the check listener. The presenter now has a listenerCheckFirmware property, so I assign cb to it in place of calling a setter. The assignment stays before resetAllFragToShowPopupFirmware and checkUpgradePrinter, so the callback still sees the result of that check. On PrinterInfo the name is a property now. The rule that a connected printer with an empty name does not reset the popup flags is unchanged: the check is still length > 0 after the null check.

getCurrentFragment has lost its context parameter, probably because it resolves against the activity itself now. There are four call sites. They are the Amplitude source choice between PRINTER_INFO_SCREEN and NAVIGATION_MENU inside the accept callback, the OverlayGuide dismissal, and the two notifyStatusPrinter calls, one with null on disconnect and one with the new printer on connect. The call from inside the lambda used this@UpgradeFirmwareActivity explicitly, so I want to confirm the parameterless version still resolves to the activity's fragment host from there.

One more thing needs a look. UpgradeFirmwareView.onPrinterError now takes a non-null PrinterError. If this activity or one of its subclasses overrides it with a nullable parameter, that override no longer matches and must be changed. Any caller that could pass null would then need handling at its end.

A test should pin down behaviour, not the names. The low-battery, please-charge and generic dialogs should each show a single button, and clicking it on the low-battery and please-charge dialogs should run the confirm callback. The upgrade prompt should still route choice 1 into the progress flow. The manual-download state should show the size the presenter reports. The check listener should be in place when checkUpgradePrinter runs. The tracking source should follow whether PrinterInformationView is the current fragment.